The stock adjustment form's save button should be the lambda's own case 1. Today that case is set aside in the pending copy of the lambda because the button's label content did not exist. In its place, the adjustment screen draws a plain "Button" node of its own. The button should render through the same lambda case as the other rows and chips, full width under the form, labelled with the save text and enabled only when the form is ready. The pending file and the class comment should then list only what still cannot build: the summary's default case.

Right now ContentLambda5 builds case 0, the cheque reminder row, and case 2, the overdue chip. Case 1 sits unchanged in ContentLambda5_2 under pending. It was held back only because it builds its label with ItemContent(i3, 2), which did not exist. AdjustmentScreen works around that with SlotNodes.node("Button", …). That button is enabled when the form passes OrderTotals.isCheckoutReady and submitState is not EmptyValue. So the real save button never renders, and the screen keeps its own copy of the enable logic.

Now that the screen file gets a plain ItemContent for kind 2, which shows StocktakingStrings.save, case 1 can move across as it is. The plan is to paste the block into ContentLambda5's switch between cases 0 and 2, and delete it from ContentLambda5_2. The screen then calls ContentLambda5(0, state, onClick { model.save(onSaved) }, 1) with WeightModifiers.INSTANCE, replacing the hand-built node. I am reusing the existing case instead of rewriting the screen's button, so there is one definition of the button. Inside the case, the enable check combines isCheckoutReady with adjustmentState.items not being EmptyValue. That is not the same field the screen tested, submitState. I still need to confirm it gives the same off-while-saving behaviour the screen's comment promises. Both class comments need updating: case 1 is built, and only the default waits on ZeroViewComponents, RowWeights and the missing keys.

Edge cases: the skip path must still call skipToGroupEnd. ItemContent refuses any kind other than 2, so no other caller should create it. A test should check three things. The button is disabled on an unready form and enabled on a ready one. Clicking it calls model.save. Its label reads the save string. The failure message should still appear beneath it when submitState is a FailedResult.